The gift detail fragment keeps its state in misleadingly named fields. The validation value is called `unusedText` even though the order request sends it, and the validation title is called `pendingText`. Names like these make the validate-and-order flow hard to follow and easy to break. Each field should be named for what it holds, with no change in behaviour.

In the confirm listener, `onClick` reads `parent.fragment.unusedText`. It checks that this and the dialog input are non-empty, then passes it to `GiftOrderRequest.create` next to the gift id and code. The validate response handler fills that same field from `ValidateResult.value`, after escaping forward slashes. So the field is not unused at all: it is the validation value sent with the order. `pendingText` holds the result's title, `tips` holds the gift name and `type` holds the share content. I am renaming these to `validateValue`, `validateTitle`, `giftName` and `shareContent` instead of documenting the old names, because comments would not fix the call sites.

Renaming fields means every reader and writer has to change together. That covers the fragment declarations, the detail and validate response handlers, this listener and the obtain-success message formatting. Anything else in the project that reads these fields still needs a look. While I am in there I will replace the literal span flag 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and drop the no-op cancel branch in `GiftObtainDialog`. A test should pin down that the order request still receives the escaped value, and that an empty value still shows `text_need_validate`.